The preview grid for a sample source keeps stale cell sizes and positions. If I change its column count or child padding, or if it is laid out at a different width, the cells stay sized and placed for the old grid. They only refresh when the number of items changes or new data is set. The grid should resize its cells and put them straight into their correct slots whenever the column count, padding or available width changes.

Right now onMeasure recomputes each item's slot, width and height only when itemSize differs from lastChildCount. setColumn and setChildPadding just store the new value and call requestLayout. After either call, the measure pass sees the same item count and skips the loop, so every MultipleImageItem keeps its old width and slot. A new viewSize coming from a different measured width is ignored the same way. The fix is to remember the last viewSize in a new lastViewSize field and rerun the loop when it differs. setColumn and setChildPadding set lastViewSize to -1 so the next measure is forced to recompute even though the width is unchanged.

Which slot a cell ends up in matters too. currentLeft and currentTop are only snapped to endLeft and endTop when they are -1, which is probably there so newly added items appear in place while existing ones animate or move toward new slots. When the grid geometry itself changes, a stale current position is meaningless, so in that case I also snap the current position to the end position. A plain count change keeps its existing behaviour. I would rather not reset every item to -1 elsewhere, because that would tangle this case with whatever else relies on that sentinel.

The test should lay out a grid and confirm the cell width. Then it calls setColumn(2), lays out at the same width and expects (500 - 10) / 2. Then it lays out at 300 and expects (300 - 10) / 2. Together these pin both the setter path and the width-change path.